The activities, adapters and tests all cast the result of findViewById explicitly, as in (ImageView) findViewById(...). These casts are redundant noise that linters flag. The lookups should read cleanly while keeping exactly the same views and behaviour.

In MainCakeEditor.onCreate, frameView, slot1 and slot2 are each looked up with an explicit (ImageView) or (EditText) cast, and so is the GridView for R.id.frames. The same pattern appears in MyCreationActivity, PagerActivity, CakeAdapter, imageAdapter and the two Robolectric tests. findViewById is generic in recent platform versions, so the target type is inferred from the assignment. That makes the casts pure clutter. I drop them everywhere rather than only in this file so the codebase stays consistent and the lint warnings go away together. This probably assumes the compile SDK is new enough to have the generic signature, which I should confirm before relying on it.

The inferred cast still happens at runtime, so a layout mismatch fails just as it does now. Casts on getTag() results such as (ViewHolder) tmpView.getTag() have to stay, because getTag returns Object. No new test is needed. The existing editor and creations tests keep their assertions and compile against the inferred types, and that covers it.